The bottom sheet actions launch their coroutines through a wrapper that takes nulls and a bitmask flag (3) standing for "use defaults". It depends on a helper class and on lambdas taking a trailing null. Launching should state its default context and start mode explicitly through the standard coroutine builder. That makes the call sites readable and drops the odd dependency.

Today `BottomSheetItemsAction.invoke` first hands the items to the view model through `showSheetItems`. It then calls `CoroutineBuilders.launch(scope, null, null, lambda, 3)`, where the trailing 3 is a mask meaning both context and start are left at their defaults. The suspend lambda `TelcoTariffDetailSuspendLambda` also gets a trailing null alongside the sheet controller. Anyone reading the call has to know what the mask encodes. I want to call kotlinx `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly what the mask chose. The scope stays the same, and so does the order of giving the view model its items before launching.

The lambda constructor loses its null argument. So `TelcoTariffDetailSuspendLambda` probably needs a single-argument constructor, and it still needs a look. Related call sites like `SelectDocumentAction` and `LaunchCountryAction` get the same treatment. A test should pin down that the sheet opens only after the items are set.